The abstract Implementation model element only carries code descriptors and resource consumption. Everything else an implementation should describe is missing: the compilers and linkers used, generated and required artifacts, required generator tools, hardware elements, measurement and calibration support, the build action manifest, the SWC–BSW mapping, programming language, software version, the code generator used and the vendor id. Models that carry this data cannot hold it. Every concrete implementation, including a software component implementation, should inherit these features, and its own features, such as the behavior and the required RTE vendor, must keep working through both typed and reflective access.

Implementation is an abstract EMF class extending ARElementImpl. At the moment IMPLEMENTATION_FEATURE_COUNT is 25, and the last feature is IMPLEMENTATION__RESOURCE_CONSUMPTION at 24. I am adding thirteen features: build action manifest, compilers, generated artifacts, hardware elements, linkers, mc support, programming language, required artifacts, required generator tools, swc–bsw mapping, software version, used code generator and vendor id. They take ids 25 through 37, and the count becomes 38.

Each one needs an accessor on the package interface, an entry in Literals and a field in ImplementationImpl. Compilers and linkers are contained, so they use EObjectContainmentEList. Hardware elements are plain references, so they probably use a resolving list. The build action manifest is a single reference with proxy resolution and a basicGet. Every feature also has to go into the eGet, eSet, eUnset, eIsSet and inverse-remove switches, and the package initialisation has to register the new structural features in the same order as the ids.

The riskiest part is what happens to the subclasses. SwcImplementation, and probably the other concrete implementations, number their own features after IMPLEMENTATION_FEATURE_COUNT. When the count moves, their ids shift too. If any subclass package constant or reflective switch has a hard-coded number, eSet on SWC_IMPLEMENTATION__BEHAVIOR could end up writing the wrong field, or falling through to the superclass. Every subclass package and impl still needs a look to confirm they derive their ids from the count rather than from literals. The same goes for any generated g-prefixed accessors, such as gGetBehavior.

The test should prove that the reflective and typed paths agree on a SwcImplementation after this shift. It should set the behavior through eSet and read it back with getBehavior and gGetBehavior. It should set requiredRTEVendor through its setter and read it through eGet. It should also add a Compiler to the inherited compilers list and check eIsSet against IMPLEMENTATION__COMPILERS. That last check shows the new inherited containment is wired into the subclass's reflective dispatch.